In the basic search field, the MAIL and NAME modes are meant to bring up a keyboard suited to email addresses and person names. They currently set only a text variation, with no input class, so the result is not a proper text input type. Both modes should give a normal single-line text field tuned for email or names.

In the switch inside GBSearchBasic, the MAIL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and NAME uses only TYPE_TEXT_VARIATION_PERSON_NAME. A variation is only meaningful together with a class. Since setInputType replaces the whole value, the class bits end up zero and the layout's text class is dropped too. Keyboards and the edit text probably handle a classless value inconsistently, so the email or name keyboard hint is likely lost. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the full replacement rather than OR-ing into the current getInputType(), because the existing comment says replacing the layout's type is intended. I reword that comment so it no longer describes the missing class as deliberate.

The setMaxLines(1) and setSingleLine(true) calls stay as they are. I should check whether other cases in this switch also set a variation without a class, because they would have the same problem. A test should set MAIL and NAME modes and assert that getInputType() equals the text class combined with the email variation and with the person-name variation, respectively.